The string-decoding helper's method is getting a new, clearer name, and this price comparator for ad loaders still calls it by the old name. Every caller has to follow the rename so the project keeps building. Comparison results and the timing printouts must not change.

Right now the comparator calls StringDecoder.getString(byte[], byte[]) in three places. Each call builds the text that is printed after a timing check. Two of them sit in the price comparison, one on the early return when o1 == o2 and one after compare2. The third sits after compareByPrice. Once the helper's method becomes decode, these calls stop compiling. The same call pattern appears in ResultJsonChecker, DefaultAdLoaderFactory and GdtAppDialogHelper, and probably in more places, so all of them need the same change.

I could keep getString as a forwarding alias, but then two names would do the same job. A clean rename across all callers is simpler. The arguments, the return type and the thresholds stay exactly as they are. Only the method name changes, so comparison results and control flow are untouched.

I still need to confirm that StringDecoder exposes decode with the same signature and returns a String. A test should check two things. The project should compile with no getString references left. The comparator should still return 0 for identical objects and give the same ordering for different prices.